The networking helper can only send a POST whose body is a JSON object built from a string map, and only to a full URL. Group management now needs two more kinds of request against the server base address: one that sends a JSON string the caller has already built, and one that uploads a file (such as a compressed group or station picture) as a multipart form together with some text fields. Both need the same error handling and main-thread callback delivery that the existing JSON post already has.

Today `asynPostJson` serializes a map with Gson and hands the string to the private `post`. That method wraps the string in a `RequestBody` with the JSON media type and builds the request, tagged with the URL. If the builder throws `IllegalArgumentException`, it reports this through `mainHandler`. Because `post` takes a `String`, every request is forced to be JSON. A multipart upload cannot go through it.

Rather than copy the request building, error handling and enqueue logic into a second method for multipart, I'll make `post` take a ready-made `RequestBody`. `asynPostJson` then builds the JSON body itself and keeps its current behaviour. A new method for raw JSON strings wraps the string the same way. The upload method builds a `MultipartBody` of type FORM with each map entry as a text field and the file under the "file" field, sent as application/octet-stream under its own file name. Both new methods prefix `IP` to the path, as other code builds URLs from `NetRequest.IP`. Cancellation by tag still works because the tag remains the full URL.

Edge cases: an empty params map should still give a valid body with only the file part. A null map would throw. If the file does not exist, the failure probably comes at send time rather than from the builder. Callers, such as the presenters and models that upload a group picture, still need to be written or checked. A test should confirm that `asynPostJson` sends the same JSON body as before, that the multipart body holds every text field plus a "file" part with the right filename, and that a bad URL still reaches the callback's error path.